The keyDown handler in LevelScreen checks for the back and escape keys by raw numbers (4 and 111), and a comment is needed to explain them. This should read clearly and match the rest of the screens, which are getting the same cleanup, so that key handling is self-explanatory and less fragile.

Right now LevelScreen.keyDown compares keyCode against the literals 4 and 111. A comment says these are the back key and the escape key. When either matches, it sets paused, tells the level manager it is paused, and cancels scheduledTask. The numbers are libGDX key codes, and libGDX names them as Input.Keys.BACK and Input.Keys.ESCAPE. Using those names makes the comment unnecessary and removes any chance that the literals drift from what they mean. I'll import com.badlogic.gdx.Input and write the condition with the named keys. The pause behaviour stays exactly as it is.

The same literal-to-constant cleanup is going into BaseScreen, ExitConfirmScreen and GameScreen (setCatchKey, GL_COLOR_BUFFER_BIT), so LevelScreen should match them. The constants should have the same values as the old literals, so behaviour shouldn't change. A quick test is enough: pressing back or escape in a level should still pause it and cancel the scheduled task, and other keys should still not pause it.